Sending or resending a chat message from Dart fails on Android whenever the message tag is a small number. Dart hands a small int over the channel as an Integer, and the plugin reads message_tag with a plain long cast, so the handler throws before any SDK call. A missing tag throws too. Inserting a message has the same problem. Every send, resend and insert handler should accept a tag of whatever integer width Dart sends and still report progress under that tag. The chat plugin must also build against the shared IM utility package that the result listeners now use.

Every handler that starts a send, resend or insert begins with `(long) call.argument("message_tag")`. That covers handleInsertMessage, handleResendGroupMsg, handleResendPrivateMsg and the six group and private text, image and custom senders. The cast unboxes straight to a primitive, and the comment in handleInsertMessage says what goes wrong. A Dart int small enough to arrive as Integer gives a ClassCastException, and a missing key gives a NullPointerException. Message tags are small counters on the Dart side, so in practice the common case is the failing one. The handler dies before result.success is called, and the SendMessageCallback that should emit sendMsgCallback events keyed by the tag is never created.

The file already imports IdConverter, and the request parsing elsewhere reads IDs through IdConverter.toLong rather than a cast. The shared Arguments helper does this for target_id and for int arguments. I want message_tag read the same way, so every numeric argument goes through one widening rule and does not depend on whether the codec picked Integer or Long. I could write a local helper that checks for Number and calls longValue, but that would give a second conversion rule next to the one the argument parsers already use. What IdConverter.toLong does with null still needs a look. It should fail in a clear way or be deliberate about it, not slip a wrong tag into the callback.

The other part is moving with the utilities. The result listeners for chat list and history now import JsonConverter from im.util and call convertToMap, so this file has to follow. IdConverter and JsonConverter come from the im.util package. The separate convertMessage and convertMap calls both become convertToMap. That covers the single entity in the insert success path and in SendMessageCallback's onSending, onSuccess and onFailed, and the json map holding the message list in onNewMessage. The callback type changes from the unclearly named `b` to rx.functions.Action1<Map>, which is probably the type convertToMap expects now. The anonymous callbacks keep the same call(Map) body, so the payloads built for Dart should not change. I also update the onNewMessage comment so it names convertToMap.

Some edge cases. A tag sent as a Long keeps working. A tag larger than an Integer has to pass through without being cut short, because the callback echoes it back and Dart matches events by it. onSending and onSuccess still produce identical payloads marked success, as the existing comment says. Fixing that is not part of this work, and I won't touch it. A failed send still converts the message so Dart can offer a resend.

Other parts have to line up. The other plugin files that still import the old util package probably need the same import switch, and the old converter methods need their callers gone before they can be removed. I'll search for `convertMessage`, `convertMap` and the old util import across the module.

The test should call sendPrivateTextMessage through the real channel with message_tag as a plain small int such as 7. It should check that the immediate reply has code 0 and that a sendMsgCallback event follows carrying that tag and the converted message. That pins down both the widening and the converter move. A similar case for an insert would cover handleInsertMessage's own reply path.